The mission screen's test covers onion awards but not the WeChat-binding mission. When a user taps the WeChat bind button, the bind page should open. If WeChat is not installed, tapping the go-to-WeChat image should show a clear toast. That path needs test coverage so it does not regress.

The existing mission test in TicketTest checks that awardMissionOnion returns "奖励已领取" for index 0 and "任务尚未完成" for index 1, and that the user keeps 100 onion. Nothing exercises the WeChat mission. That flow leaves the app: the mission button opens BindWechatActivity, and its img_goto_wechat control tries to hand the user to WeChat. Under the test runtime WeChat is not installed, so the only observable result is the fallback toast.

I'm extending the same test method rather than writing a new one. The mission activity is already built there, and Screens.next gives me the started activity. The test should check two things. First, tapping btn_bind_wechat starts an instance of BindWechatActivity. Second, tapping img_goto_wechat produces the exact toast text "无法绑定公众号,您还没有安装微信", read through ShadowToast. This is a test-only change. It assumes the activity already shows that toast when WeChat is missing, which I should confirm in the activity code.